The customer-entry screen mixes up its two counters. Right after a salesperson enters a new customer, the "approved" count goes up by one, even though nobody has reviewed that customer yet. The "entered" count should go up instead, and the approved count should include only customers that have passed review. The entry history has the same problem: a customer still under review should show that it is under review, not an amount. Approved customers keep their "+amount" rows. Salespeople use these figures to track what they are owed, so a pending customer must not look approved.

Today, entering "钱先生" through LuruActivity moves tv_kehu_shenhe from "0" to "1" straight away. The existing test pins exactly that. There is a separate tv_kehu_sub field, but the test never checks it, so the "approved" number is really just counting submissions. In LuruHistoryActivity every row's tv_price shows a signed amount. The test only checks "+10.00" on the first row, which never proves that a pending entry is shown differently.

The fix is to tie each field to its own meaning. tv_kehu_sub counts every customer the user has entered. tv_kehu_shenhe counts only the approved ones. tv_money sums only the approved amounts. In the history list, a customer still under review shows "审核中" in the price column instead of an amount. I could keep one counter and relabel it, but both views already exist and the screen plainly means to show both. Fixing the data behind each view is the smaller and more honest change. The same review state probably has to reach both the counters and the history adapter, and the test server's customer records probably need a state the client can read. I still need to check how the stub marks the twelve seeded customers.

The mixed case is the edge that matters. The twelve seeded customers are approved and bring 120.00 between them. One freshly entered customer is pending. After entering "钱女士", the screen must read 13 entered, 12 approved and still 120.00. The pending entry must not add to the money. The history is newest first, so row 0 is the pending one showing "审核中" and row 1 shows "+10.00". Paging still loads ten rows first, and the scroll now brings the total to 13.

In the tests, I assert that both counters start at "0" for a fresh user. After one entry, sub should be "1" and shenhe should stay "0". The test waits for tv_money to read "120.00" before entering anything, so the next assertions run against a fully loaded screen. Then it checks the 13/12/120.00 state after the new entry. Last, it checks the "审核中" row ahead of the approved rows and the final count of 13 in the history.